The favorite-category DAO is written against types and methods with unclear one- and two-letter names such as f_2, h_2, j_2, e.u.b, b(), g(), i() and o(), instead of the Room and SQLite support API. It is hard to read and review. It also does not line up with callers like the save-result runnable, which expect a readable database handle and a reusable delete statement. I want this DAO, and the other Room-generated classes alongside it, expressed in plain Room terms. Its SQL and its insert, find and list behaviour must stay exactly as they are.

Right now FavoriteCategoryDaoImpl holds a database of type f_2, an insertion adapter of type e.u.b<FavoriteCategory> and a delete statement of type j_2. The insertion adapter overrides d(...) and binds through statement.a.bindLong and statement.a.bindString, and b() returns the INSERT OR ABORT SQL. findSpecial and getAll build queries with h_2.g, and findSpecial binds with query.i. They call __db.b() before querying, run the query through e.u.l.b.b, look up columns with e.s.f_2.p, and finish with query.o() in the finally block. From how they are used, these are the usual Room roles: database, entity insertion adapter, shared statement, pooled query, the not-suspending-transaction assertion, the query helper, the column-index lookup and release. The names themselves say none of that.

The real need is consistency. SaveResultRunnable casts favoriteCategoryDao() to FavoriteCategoryDaoImpl and reaches in for dao.database and dao.preparedStatement. This class declares neither name; its fields are __db and __deleteAdapterOfFavoriteCategory. So that caller probably does not compile against the class as it stands. The fix is to give the DAO real Room types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The runnable is then pointed at the __db and __deleteAdapterOfFavoriteCategory fields. I'm keeping the generated field names rather than renaming them to database and preparedStatement. SpecialCategoryDaoImpl already follows the __db and __insertionAdapterOf naming, so one convention across both DAOs is simpler than a special case here.

The overrides become bind and createQuery. Bind values go straight onto the SupportSQLiteStatement instead of through its a field. Queries use RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The SQL strings must not change at all. The insert stays INSERT OR ABORT with nullif(?, 0) for Id, and the delete stays DELETE FROM FavoriteCategory WHERE IsSpecial IN (?). The find query and the list query keep their text too, because the schema and identity hash in DataBaseHelper_Impl depend on the same table shape. The odd new AtomicBoolean(false) that is created and thrown away in the constructor changes nothing either way, so I'll leave it alone rather than widen the scope.

A few details need care. A null CategoryId must still bind as null at index 2. IsSpecial still binds 1 or 0 at index 3. The byte argument to findSpecial widens to long through bindLong, exactly as before. The query must still be released in finally after the cursor closes, so pooled queries are not leaked when column lookup throws. findSpecial must still return null when moveToFirst fails. getAll must still presize its ArrayList from cursor.getCount().

Outside this class, SpecialCategoryDaoImpl gets the same treatment, including bindNull and bindString in findByName. DataBaseHelper_Impl moves to createOpenHelper, RoomOpenHelper and SupportSQLiteDatabase.execSQL. SaveResultRunnable needs its field references updated for both the clearing step and the insert step. Other callers that cast to the Impl classes still need a look so that nothing else reaches for the old names.

A test against an in-memory database should check these things. Inserting a FavoriteCategory with Id 0 gets an autoincremented id. A null CategoryId reads back as null. findSpecial((byte) 1) returns the special row, and returns null when there is none. getAll returns every row with IsSpecial mapped back to a boolean. Acquiring the delete statement, binding 1 and executing it removes exactly the rows with IsSpecial set. The same statement can then be acquired again after release.